MainActivity's API for the bottom-navigation tab is scattered. Some callers switch tabs with `selectMenu`, others with `setMenuSelected`, and others read `currentMenu`. Clearing the pending action goes through a Java-style setter, and the agreement dialog is reached through an "Async"-suffixed helper. Callers cannot tell which path is the right one, or whether the two select calls differ. I want a single idiomatic Kotlin way to read and change the selected tab and the pending action, and one name for showing an agreement dialog. Every existing intent action, listener and toast must land on the same tab as before.

In this file, `handleActionIntent` maps push and widget actions to tabs by calling `selectMenu`. Shock widget pushes and the drive, plain and link-URL pushes do this. The resulting tabs are `BottomNavMenu.ShockHistory` for the shock pushes and `BottomNavMenu.Home` for the link-URL push. `applyMainInfo` ends by calling `setPendingAction(null)` after `processPendingActions()`. `registerRecommenderCode` and the FMS-approve action go through `showAgreeDialogAsync`. Elsewhere in the activity's extensions the same idea has other spellings: `resetMainScreen` uses `selectMenu`, `MenuApplyListener` uses `setMenuSelected`, and `FmsServiceStatusToast` reads `currentMenu`. Three names for one piece of state is the real problem. A reader cannot tell whether "select" and "set selected" differ.

I'll expose the selected tab as one mutable property on the activity and route every read and write through it. The pending action becomes a plain property too, and the agree-dialog helper loses its suffix. I'd rather do this than keep `selectMenu` as the canonical call and delete the others. Assignment is the Kotlin way to express state, and it naturally covers the read side the toast needs. Before merging the two write paths, I need to confirm that `selectMenu` and `setMenuSelected` really had the same effect. The listener comments explicitly contrast them, so any side effect only one of them had, such as refreshing or fragment switching, probably has to live in the property's setter. The trailing `pendingAction = null` must stay after `processPendingActions()`, so queued dialogs still see the action first.

The other callers move together with this file. These are `resetMainScreen`, the two menu listeners, the FMS toast's `when` and the wallet fragment's agree-dialog call. In the toast, `viewModel.M` becomes a named `showToast`. The listener KDoc mentioning `selectMenu` and `setMenuSelected` goes stale and needs rewording. Other unseen callers of the old names still need a look.

Tests should pin down behaviour. Each action intent must land on the same `BottomNavMenu` as before. `applyMainInfo` must leave the pending action null only after processing. The recommender flow must still run its callback after agreement, while the FMS approve action shows the dialog with no callback. The toast must refresh only for menus `Ch.b` and `Ch.c`.